The lock switch for desktop lyrics in settings does nothing. The user turns it on, but the floating lyrics window still takes touches and can still be dragged, because the overlay reads its locked state from somewhere the switch never writes to. The overlay should follow the switch: locked means touches pass through the window, unlocked means it can be dragged. The overlay updates several times a second on the main thread, so reading the setting must not block it. A second start of the app in the same process should also not keep using an overlay window built for an earlier application context.

Today `DesktopLyricsOverlay.locked` reads the boolean "desktop_lyrics_locked" from the SharedPreferences file "lyrics_settings". The settings lock switch (the comment I'm writing names it `AppHelpersKt.DesktopLyricsLockSwitch`) writes `SettingsStore.DESKTOP_LYRICS_LOCKED` in the DataStore-backed `SettingsStore`. The two never meet, so the preference stays false and the window is always enabled. The "desktop_lyrics" on/off key really is in SharedPreferences and is written by the notification command, so `enabled` stays as it is. Only the lock moves.

`update` runs on the main thread, posted four times a second, so a blocking DataStore read such as runBlocking with first() is out. Instead I collect `store.store.data` once on `Dispatchers.IO` and keep the latest value in a volatile field that `locked` returns. I get the store from Koin's `GlobalContext.getOrNull()`. If Koin isn't started, or the store can't be resolved, `locked` returns false, the old default.

Tests restart the app in the same process, so Koin can hand back a new `SettingsStore`. I remember which store I'm following. When the identity changes, I cancel the old collector, reset the cached value to false and start a new collection. One consequence is that the first call after a switch returns false until the flow emits, so a locked window may briefly be enabled. That lasts until the store's flow first emits and is acceptable.

The same restart problem hits the window itself. `view` is a process-wide singleton tied to the first service's application context. So `update` should reuse it only when its context is the current `service.applicationContext`. Otherwise it hides the stale one and builds a new `LyricsView`.

The class comment should point at the store key instead of the old preference name. Whether anything else still writes "desktop_lyrics_locked" to SharedPreferences needs a look, since such a write would now be ignored.

A test should turn the lock switch on through settings with desktop lyrics enabled and overlay permission granted. After a few ticks, it should check that the overlay window is no longer enabled, then that it becomes enabled again when unlocked. It should also check that after a restart the overlay window lives on the new application context.